The screens swallow every key press, not only Back. Volume and other hardware keys do nothing while one of them is open. Destroyed screens also stay in the shared activity list. Back should keep asking for confirmation, all other keys should behave normally, and closed screens should stop being counted.

In drag, onKeyDown handles keyCode 4 (Back) by showing a confirmation AlertDialog, then returns true no matter which key was pressed. Every key is therefore reported as consumed, and the platform never runs its default handling for volume or any other key. The fix is to return true only for Back and to pass every other key to super.onKeyDown. I am keeping the literal 4 that the switch already uses so the check matches the case. The comment above case 4 needs the same correction. The other screens (speed, search, clock2 and the rest) get the same fix.

onDestroy also never takes the activity out of ovinavi.activities, so a destroyed screen probably stays referenced. Some code walks that list by class name to decide whether a screen is already running, so a stale entry can mislead it. I will call ovinavi.activities.remove(this) right after super.onDestroy.

A test should check three things: Back returns true and shows the dialog, a non-Back key reaches the default handling, and the activity leaves the list once it is destroyed.